Several names in the adapter and model code are generic or unclear. Bind methods call their item `modelClass`, `DataVolume` has a `parameter` field that actually holds a unit, and `InstalledApp` has a constructor parameter named `appName1`. Readers have to guess what each one means. Give them names that say what they hold, with no change in behaviour.

In `SearchAdaptor.ViewHolder.binditem`, the `VpnLocations` argument is called `modelClass`. It supplies the row title, the flag path segment from `description`, the name passed to `iclick.onServerClick`, and the comparison against `connectedServer`. Calling it `location` says what it is. This is a parameter rename only: the parameter is named inside the function, so the call site in the adapter probably passes it by position and needs no edit, but I'll confirm that.

`InstalledAppsAdaptor.binditem` has the same pattern, so I rename its `modelClass` to `app`. In the model classes, `DataVolume.parameter` becomes `unit`. That one is public, so its readers must change too: `MainScreen.onTrafficGet`, which sets the `kb1` and `kb2` labels, and the proxy listener in `ConnectTest`. I should also check whatever builds `DataVolume` in case it uses named arguments. `InstalledApp`'s private `appName1` becomes `name`; the public `appName` getter keeps its name. The existing traffic test, once updated to read `unit`, should pass unchanged, which shows the displayed text stays the same.